Syncing the address book should find which of the phone's numbers belong to users. It should store each match with the user's name and whether they are already a contact, and announce new ones. Today a batch result can carry only a per-number code. It cannot carry the user's name or any found cards, so matching cannot be reported.

CardSaveResult today holds only a map of per-key integer codes filled by setCode. A batch reply for contact matching needs more than that per number. The query request wants the user's name and the match request wants a UserMobile with a status. The reply also brings a list of cards, each with phone, name and company. I add a values map keyed like codes, with getValue returning null for a key the reply left out, so callers can tell "no value" apart. I also add a cards list. I keep values as Object rather than typing it, because the two requests put different things there and the subclass chooses via value().

setCards appends rather than replaces, because a sync may be split into several batches on one task and each should add its found cards. I add a no-arg constructor plus one seeded with cards, since declaring a constructor removes the implicit default. The test should pin down that Phone User is stored with status 1, that the unused number is dropped, and that no new-friend broadcast fires.